The bookings screen has two dialog problems. The loading spinner can get stuck: if loading finishes right after it is requested, the spinner still appears afterwards and never goes away. Two quick requests can also stack two spinners. Separately, the message dialog that carries a link always shows the first message and link it was ever given, so later notices show stale text and open the wrong URL. The spinner should appear only while loading is actually in progress, appear at most once, and always close when loading ends. Each link dialog should show its own message and link.

Right now `showLoadingMessage` only checks whether a fragment tagged "LoadingDialogTag" already exists. Then it posts a runnable to the main looper, which builds `mProgressDialog` and calls `show`. `hideLoadingMessage` dismisses only if `mProgressDialog` is non-null and `isAdded()`. This leaves two gaps. If hide runs before the posted runnable, there is nothing to dismiss yet, and the runnable shows the dialog later with nobody left to close it. Also, `show` commits asynchronously, so between posting and the commit the tag lookup still returns null. A second call in that window posts a second runnable and stacks a second dialog.

I close both gaps with a pending flag, `mLoadingPending`. It is set when a show is requested and checked next to the tag lookup, so a second request is ignored while one is in flight. `hideLoadingMessage` clears it. The posted runnable returns early if the flag is already cleared, which means a hide arrived first and nothing should appear. Otherwise it clears the flag and proceeds. I mark the field volatile because the existing comment says show can be called from any thread, while the runnable and hide run elsewhere. I also switch `show` to `showNow`. The commit then happens synchronously, so the tag lookup and `isAdded()` reflect the real state as soon as the runnable ends. There is no longer a gap where the flag is cleared but the fragment is not yet findable. I prefer this to cancelling the posted runnable through a stored Handler, because a new Handler is created per call and the flag also fixes the stacking problem.

Edge cases: if the fragment manager is destroyed by the time the runnable runs, the flag is already cleared and nothing is shown, so a later request can still go through. A hide that arrives after the dialog is shown takes the existing dismiss path, and clearing an already-false flag does no harm.

For `showMessageWithUrl`, the builder is cached in `mDialogBuilder` and created only when null, so the first message and URL stick for good. I build it fresh on every call and still assign the field, in case other code reads it; that still needs a look. Tests should check that a hide issued before the main looper runs leaves no dialog, that two back-to-back shows produce one dialog, that a hide after showing dismisses it, and that two link dialogs with different messages and URLs each show their own.